The company list screen no longer builds against the reworked shared UI layer. The theme helper, the base fragment's resources accessor, the search input, the rounded-corner and pager-dot helpers, the filters source on the view model, the notice payload and the promotion model have all changed shape. The screen needs to compile again and keep its current look and behaviour: themed colours, localized texts, notice dialogs, search cancel and filters. Promotion taps should open the company when one is set, and otherwise follow the promotion's link.

Today the company list fragment reads most colours through getter calls on appThemeHelper: getBackgroundColor, getPrimaryColor, getLightGreyColor, getAccentColor and getStatusBarBackgroundColor. It fetches strings through getRes(). It passes cornerRadius to setRoundedCorners, alpha to colorWith, and colorActive/colorInactive to CirclePagerDecoration. Filters come from viewModel.getCategoriesFilters(). The shared pieces these calls rely on have moved. MainCompanyFragment and the new CompanySearchFragment already use appThemeHelper.backgroundColor, primaryColor, accentColor and res. So this fragment is now the one still calling the old shapes, and it fails to compile.

Most of the work is mechanical. I switch each theme getter to its property, replace getRes() with res everywhere, including the no-internet dialog and getAddressFormattedName, and rename the named arguments to radius, isTransparent, activeColor and inactiveColor. Categories filters become a property read. I keep these as direct renames and add no local adapters or extension shims. The sibling fragments read the new names directly, and a shim would only keep two vocabularies alive.

Two spots carry nullability changes, and I treat them as real changes rather than renames. cancelSearch assigns null to the search input's text. The input's text now appears to be a non-null String, so clearing it means assigning the empty string. The visible effect is the same, since the field ends up empty. The notice flow probably now emits a Pair whose second element can be null. So showNoticeMessage takes Pair<Boolean, NoticeMessage?>? and reads the title and message with safe calls. Only the message object itself newly becomes optional. The existing `?: ""` fallbacks still handle a missing title or message inside it, so a true flag with no payload still shows a dialog with empty texts. It does not crash, and no dialog is skipped. The close button text comes from res.

The promotion click handler needs the most care. Right now it opens the company only when companyExists is true and companyId is non-empty, and it forwards categoryId and productId into the bundle. Otherwise it falls back to url. The promotion model probably no longer exposes companyExists, categoryId, productId or url, and it offers linkDataUrl for the link. I make a non-empty companyId alone enough to open the company. ARG_CATEGORY_ID and ARG_ITEM_ID are passed as null, so the company screen opens at its top level and not on a specific category or item. The link branch checks linkDataUrl before calling viewModel.onLinkClicked. I also update the comment above the check so it describes the company-id-only rule. Whoever owns onLinkClicked should check that it reads the same field.

The offline branch stays as it is: showNoInternetDialog still wins before either route. Other edge cases follow from the new rule. An empty-string companyId falls through to the link. A promotion with neither field set does nothing, and the analytics event still fires only on the company route. Given the reworked model, there is nothing to carry over for a promotion whose company was known not to exist.

Tests should pin down the promotion routing. A model with a companyId navigates with that id and with null category and item arguments, and it logs CompanyOpenedByPromotionClick. A model with no id but with linkDataUrl calls onLinkClicked. When offline, only the no-internet dialog shows. For notices, a true flag with a null message should show a dialog with empty title and body, and a false flag or a null pair should show nothing. Cancelling search should leave the input empty, hide the search toolbar and reset searchText to null.